Runtime exceptions caught in this class, and across the codebase, are rethrown through a helper that is named differently from file to file: ExceptionWrapper.wrap in some places, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap or Errors.wrap in others. Readers can't tell whether these are the same thing. We want every catch site to go through one consistently named wrapping entry point. The tagged messages and rethrow behaviour should stay exactly as they are.

In this class every method body and constructor sits in a try block. A catch of RuntimeException calls ExceptionWrapper.wrap with the caught exception and a short tag built from a StringBuilder, such as "acz.<init>(" or "acz.f(" followed by ')', and throws whatever it returns. The behaviour is fine. The trouble is naming: other classes reach for ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap or Errors.wrap for what is probably the same job. A bare "wrap" also says little about what it does. I'm settling on ExceptionWrapper.wrapException as the single name, since it reads clearly at call sites and ExceptionWrapper already exists here. I'm not adding aliases that keep the old names alive, because then the split would just continue.

In this file it is a mechanical rename at five sites: acz.<init>, acz.f, acz.gd, acz.w and acz.avs. The tag strings and the throw-of-the-result form stay as they are. The real work is elsewhere. Each of the other helper classes needs its callers moved over, and I still need to check that their implementations really do the same thing before folding them in, so no stack trace or tag format changes. Any class that ends up with no callers can then go. A compile of the whole project is the main check. Beyond that, a test should throw from one wrapped method and confirm the result still carries the original cause and the "acz.f()" style tag.